Our logging calls use the terse single-letter methods on `Logger` (`i`, `w`, `d`, `e`). At a glance they are easy to misread and hard to search for. We want every call site in the app to use the full-word level names instead: `info`, `warn`, `debug` and `error`. Each message must keep the level it has today, and the tags and text must stay exactly as they are. The notice screen, the order, login and contract-selection screens and the rest of the app should all use one spelling, so the logging reads consistently and reviewers don't have to decode abbreviations.

The notice activity logs in many places. `processMessage` records `what` and `arg1` for every network reply, and its 145-series branches (112, 110, 111) each write a warning before handing off to `onRegisterResult`, `onFileInfo` or `onCachedText`. The file-request helpers, `getLoginInfo`, the registration result handler and the holding-list builder all write info lines. Every one of these goes through `Logger.i` or `Logger.w`. Most pass `TAG` plus a message. One, `Logger.i(code.toString())` inside the entrust-list loop, passes only the message.

The need is consistency and readability rather than a behaviour bug. Single-letter level names are a holdover from the Android `Log` style. Grepping for `.i(` or `.w(` across a codebase this size turns up plenty of noise, and a stray `e` versus `w` is easy to overlook in review. The other screens touched at the same time, such as the order fragment, the login activity, the contract chooser and the policy selector, have the same pattern with `d`, `i` and `e`. So this is a project-wide rename, not something local to this file.

I considered leaving the old short methods on `Logger` as deprecated aliases that delegate to the long ones, and migrating call sites gradually. The trouble is that two spellings would coexist indefinitely, and the point is to have one. A single sweep that moves every caller to `info`/`warn`/`debug`/`error` is mechanical and easy to review. It also means the short forms can be dropped afterwards, so the compiler flags any leftover. Whether `Logger` already exposes the long names, or needs them added alongside this sweep, still needs a look before I start.

The mapping has to be strictly one-to-one:
- `i` becomes `info`, `w` becomes `warn`, `d` becomes `debug`, `e` becomes `error`.
- No message gets promoted or demoted while I am in there. The "145,112"-style warnings stay warnings, and the registration-failure message in `onRegisterResult` stays a warning while the success path stays info.
- Both arities have to survive. The single-argument form used for `code.toString()` here, and for the bare messages in the login and order screens, needs a long-name overload that behaves like the old one, whatever tag it falls back to.
- Message strings, including the Chinese text and the concatenated field dumps, stay byte-for-byte the same. Anything that filters or greps logs by content keeps working.

Beyond this activity, every other file that calls the short methods has to move in the same pass, otherwise removing the aliases breaks the build. That includes the order fragment's touch and lifecycle logging, the login activity's permission and connection messages, the contract chooser's query dump and the policy selector's `processMessage` and exception path. Anything outside the app module that depends on `Logger`, if there is such a thing, probably needs checking too.

For verification, the main guard is the build itself: once the short names are gone, no call site can silently keep using them. A small unit test on `Logger` should pin down four things:
- `info`, `warn`, `debug` and `error` each route to the matching underlying level.
- The tag-plus-message form passes the tag through unchanged.
- The message-only form produces the same output the old single-argument method did.
- A level that is disabled still suppresses output under the new names.